Two things go wrong at the till. When two sales are rung up back to back, a receipt (or its invoice) can print with nothing after "No:" instead of that sale's own number. Voiding a whole sale clears the lines but leaves no entry in the POS audit table, so the void is untraceable. Each sale's printed documents should carry that sale's own document number, and a full void should be recorded in the audit. Both matter for reconciling receipts and for accountability at the counter.

In delete, the index −1 branch handles voiding the whole sale. It calls InitXposLogic first, then PosDatagramSocket.deleteAll with xposmas.docId, then builds the audit rows from auditTrackAllConvertToPosline. Because the reinitialisation comes first, the sale's docId and lines are probably already wiped when deleteAll and the audit conversion read them. That would explain an empty POSAUDIT after a full void. I am moving the reset out of the front of that branch so the audit and deleteAll see the live sale. The line list still has to be empty once the void finishes, so I need to confirm that it is cleared later in delete.

For the receipt number, I do not yet know the cause. My guess is that after the first sale the docId is not set freshly before the next sale's receipt prints. I still need to trace where the number is assigned and printed rather than assume it.

The tests should lock in what the cashier sees. The first test runs two scan-and-cash-pay cycles on item 1001. It expects two distinct DOC_IDs in POSMAS for P01, and the printer output must not contain "No:" followed by two spaces. That check covers the receipt and the invoice of both sales. The second test scans 1001 twice and calls delete(−1), which must return true. It then expects an empty xposlineList and exactly one POSAUDIT row for P01. The new imports are only for reading the printer file as US-ASCII.